The general-purpose growable object list is named RequestList, and its backing array is exposed as `items`. Both names are misleading: the type is a generic object stack and array, used for derived-state observers and modifier-node traversal, and has nothing to do with requests. Rename the type and its field to describe what they are, across every caller, without changing behavior.

In DerivedSnapshotState, the value getter and the dependency-recording path both fetch the derived-state observers from DerivedStateSupport.derivedStateObservers(). They hold them in a RequestList and read the raw `items` array together with `size`. They loop over those entries before the calculation runs and again in the finally block once it is done. DispatchLambda and CaseDispatcher use the same class as a lazily created stack for modifier-node delegate walks, seeding it with a ModifierNode[16] array. The name RequestList says nothing about this generic role, and `items` does not make clear that this is the raw backing array, possibly longer than `size`.

I am renaming the class to ObjectArrayList and the field to `elements`, rather than adding a new type beside the old one, so that there is a single list type. Every use has to move at once: the local variable types here, reads of the backing array in both the start and done loops, and constructor calls in the dispatch code. The return type of derivedStateObservers also needs to change in DerivedStateSupport, and I still need to search for any other reference. Loop bounds still come from `size` and not from the array length, so unused slots are never visited. This is a pure rename, so the existing tests that check observer start and done callbacks and modifier traversal order should pass unchanged, and a clean compile confirms nothing was missed.